On the person center screen, a profile that fails partway through being bound can leave the user on a broken or half-filled page with no feedback. This happens, for example, when the profile has no detail pictures. A failure in the call flow after permissions are granted is also silently ignored. Errors should be logged, the user should get a retry option or a short failure message, and missing detail lists should not break the page.

In onPersonalDataLoaded, bindPersonalData runs before showContent. Inside bindPersonalData, the loop over info.getUser_detail() calls size() without checking for null. A profile with no detail entries therefore throws. That exception is caught by an empty catch block, so nothing is logged and showContent still runs afterwards, leaving a half-bound page and never reaching retry. I will guard the loop with a null check so an absent list just means no detail pictures. I will also swap the order so showContent runs first. Then, if binding still fails, the catch can log through Logger.error and call showRetry, and that retry state will not be overwritten by a later showContent. Making showRetry the last word on failure is simpler than adding a success flag or rethrowing.

The onGranted handler has the same empty catch. There I will log the exception and show a short toast ("拨打失败，请稍后重试") so the user knows the call didn't go through. Retrying the whole screen would be wrong for an action failure. Tests should cover three cases: a null user_detail still binds and shows content, an exception during binding ends in the retry state, and a failure in onGranted produces the toast.